When a logged-in user launches the app, the splash page can refresh their account info and network more than once if the startup loading runs again. When no network exists yet and one has to be created, the splash page also schedules its own jump to the main page, competing with the jump made after network creation. The refresh should happen only once per splash, and the main page should open exactly once.

Right now the loading routine refreshes the account whenever account.isLoggedIn() is true: it calls fetchUserInfo, updates AppConfig.lastUpdateTime, and then either calls initNetwork() when there is no active network or calls RecentManager.load(). Nothing stops this from repeating if the routine is entered again. At the end, the routine always posts jumpToNextPage(account) with a delay of 2000L minus the time spent on the splash. The comment says that after initNetwork() the onNetworkCreated callback opens the main page itself. So on the no-network path the splash page probably navigates twice: once from the callback and once from the delayed runnable.

I'll add two instance fields. accountRefreshed guards the refresh block and is set at its start, so a second pass skips the fetch. creatingNetwork is set just before initNetwork(), and the delayed jump is posted only when it is false. I'm using flags, not removing the final post, because the path where the network exists still depends on that timed jump. One edge case: if network creation fails, onNetworkCreated may never open the page. I still need to check how that callback handles errors. A test should check that a logged-in user with no network opens the main page once, that a user with a network still gets the timed jump, and that running the loading routine twice fetches user info only once.